View lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class. The binding for the language list's view holder, and similar bindings and adapters, should resolve their views through `R.id`. The app then uses one consistent id namespace everywhere.

The `LanguageAdapter$RecyclerViewHolder_ViewBinding` constructor looks up `tvName` and `ivSelect` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_name` and `R.ViewIds.iv_select`. Every view id should come from the standard `R.id` class, so I am moving all references from `ViewIds` to `R.id`. In this class that means changing the id argument on both lines. The field-name messages and the `TextView`/`ImageView` class checks stay as they are. Each resource name stays the same, so the view each field binds to should not change, provided `R.id` has the same entries. That still needs a look.

The same substitution applies to the other bindings that use `R.ViewIds`: `WelComeLanguageAdapter`, `LoginAccountActivity`, `PicRecomAdapter`, the `InformListAdapter` holders and `EyeCareSwithActivity`. It also applies to `TakeawayMenuAdapter`, which imports `R.ViewIds` directly and needs that import dropped. Once everything has moved over, nothing should refer to `ViewIds` anymore. A check should confirm that the language list rows still inflate and bind both the name text and the select icon without `findRequiredViewAsType` throwing.